The interstitial test in ScreensTest reuses one local variable, `shown`, for two ads by reassigning it inside the assertNotSame arguments. That is hard to read and depends on argument evaluation order. The test should name each ad separately and keep the same checks.

Right now `shown` holds the first interstitial. It then gets reassigned inside `assertNotSame(shown, shown = app.interstitialAd)`. This works only because Java evaluates arguments left to right, so the old value is read before the new one is assigned. After that, `shown` means the replacement ad, which the later `assertSame` depends on. A reader has to work out that the variable changes meaning partway through the test. Linters also tend to flag assignments used inside expressions.

I'll use two locals instead. `first` holds the ad before `showInterstitial`, and `next` holds `app.interstitialAd` once the first ad has been shown and closed. The checks stay the same. `first` and `next` must differ, and calling `showInterstitial` again while `canShowAd` is false must leave `next` in place. After the main looper idles for 60 seconds, `canShowAd` must be true again. Behaviour is unchanged, and nothing outside this test needs touching.